The work order list test decides which orders are on screen with a `shown(a)` check that depends on whatever text the list happens to render. This is fragile: whether a row's text is present depends on layout and view recycling, not on which orders the list holds. The test should instead check the content of every work order the list's adapter holds. It should still confirm that the kitchen socket order is listed and the bathroom pipe order is not, the state filter, and the keyword search.

Today `showsTheProjectsOrdersFiltersByStateAndOpensThem` and the search test check membership with `shown(a).contains(...)`. Probably `shown` collects text from the views the list has rendered. In a test environment the list may not inflate or lay out every row, and row text could also carry extra decoration. So a missing order could be "not drawn" rather than "not in the list", and an assertFalse could pass for the wrong reason. The count checks already go through `list(a).getAdapter().getCount()`, and the row lookup for order 803 already casts `getAdapter().getItem(row)` to `WorkOrder`. The adapter is clearly the source of truth the test trusts elsewhere.

I'll add a small private helper that walks the adapter from 0 up to `getCount()` and collects each `WorkOrder`'s `getContent()` into a list. Then I'll swap the `shown(a)` calls in these assertions for it. Matching the exact content string against a list of contents is stricter than a substring search over rendered text. That suits these checks, since the test data uses full phrases like 厨房插座没有电. I keep the fully qualified `WorkOrder` name, as the existing loop does, rather than touch imports.

The helper must be read after the `waitFor` conditions have settled. The filter and search steps already wait for both the backend call's `State` or `content` parameter and the adapter count, so reading the adapter right after is consistent. Whether `shown` is still used by other tests needs a look before I decide to keep or drop it. The tests should still pin down the same things: 6 orders at first, 2 after the handled-state filter with the ceiling order present and the socket order absent, and 1 after searching 插座.